Every time the user info screen downloads the avatar in the background, it leaves the HTTP connection and its input stream open. This happens whether the download succeeds, returns data that cannot be decoded, or throws. Repeated loads leak sockets and streams. The download should release both on every path without changing what the screen shows.

Right now doInBackground in UserInfoActivity's AsyncTask declares the HttpURLConnection inside the try. It opens the connection, takes getInputStream() and hands the stream straight to BitmapFactory.decodeStream. Nothing closes the stream, and nothing calls disconnect(). When connect or decode throws, the catch logs the message and returns null, and the connection stays open there too. The fix is to declare the connection as null before the try and call disconnect in a finally block, guarded against null because openConnection itself can fail. I'll wrap the input stream in try-with-resources so it closes before the disconnect happens. That is tidier than closing the stream by hand in the finally, and it matches what I'm doing to the POST request in OutfitApplication.

Return values stay the same: a bitmap, null when the data can't be decoded, and null with a log entry on an exception. onPostExecute therefore needs no change. A test could check that a request that fails or can't be decoded still gives null without leaving a connection open.